In the Power League mode there are two timing and damage bugs. Using the pause gadget twice in a row makes the match clock count down faster than one second per second. When a damage bonus outlasts gear two's super, the damage ends below the base value. Both should behave correctly.

When the pause's CountDownTimer finishes, onFinish posts testInt to handlerInt with a one-second delay if starGame is still true. Nothing cancels a callback that is already pending. If the gadget is tapped twice, each pause ends by posting its own tick, so two chains of testInt run and the clock drops two seconds per second. I remove any pending testInt from handlerInt before posting again. That leaves exactly one tick chain, and I don't need to track how many pauses have started. The test taps the gadget twice, waits, then checks that four seconds take four off txt_click_time_left.

The damage bonus's onFinish always does damageNow - 1. If gear two's super has meanwhile reset damageNow to damageNowAux, the subtraction pushes it below base. I subtract only while damageNow is above damageNowAux. An earlier reset is then kept, and normal expiry still undoes the bonus. The test gets the bonus, fires the super, waits, and expects txt_damage_now to equal its starting value.